Several things on the product detail screen are broken. Tapping "Similar items" on the image gallery does nothing. Tapping the brand link under the brand collection section also does nothing. The brand link's url is already a full address, but it gets treated as a relative path. When the quantity changes, the lowest EMI is worked out from the list price instead of the price the customer actually pays. On the pincode block, the change control should reappear after a successful check so that a second pincode can be checked. Shoppers hit these on every product page.

In the fragment's click dispatcher, the quantity branch calls resetPinCodeState and then passes quantity times productDetails?.price to loadLowestEmi. The EMI shown therefore follows the list price, not youPayPrice, which is what the buyer is charged. The tvBrandUrl branch already exists, but it prefixes a site root onto brandUrl. Its comment also talks about a buying guide link that this branch does not handle. Nothing registers the fragment as tvBrandUrl's listener, so that branch never runs. The similar-items control in the gallery, llSimilarItems, has no listener and no branch at all.

The fixes mostly follow from those causes. I switch the EMI amount to youPayPrice and keep the null-safe let, so a missing price still skips the EMI load rather than sending zero. I keep toInt as it is, since the existing call already truncates. For the brand link I pass brandUrl through unchanged, because the data carries a full url, and keep the hasText guard so an empty url stays inert. I rewrite the comment to match. I register tvBrandUrl in the listener setup next to the other brand collection views, rather than giving it a separate lambda, so that it follows the pattern the screen already uses.

For similar items, I add a branch that smooth-scrolls layoutNsv to the top of layoutBuySet.root. That section is probably where related products sit on this page; I should confirm this in the layout before relying on it. Scrolling keeps the user on the same product instead of opening a new screen, which would mean inventing a destination that nothing else here points to.

The pincode side lives in the delivery helper. After a successful check it currently shows btnLocate, and it uses changePinCodeBtn as the assembly tooltip trigger. It should show changePinCodeBtn after the check and move the tooltip onto ivInfo, including hiding ivInfo in the unserviceable path. A test should tap change, enter one pincode, see its city, confirm that change is visible again, and then check a second pincode successfully.